The live detail tests need cleaning up. The class doc comment uses cryptic shorthand labels like "L1", "L6", "L12" and "L9" instead of plain words, so it is hard to read. The replay-like test logs in with a device login when it should use a phone login. The wanted outcome is a readable description and a test that signs in the intended way.

The LiveDetailTest class comment currently describes its scope with labels such as "L1 live detail", "L6 preview", "L7 poster" and "L9 replay". A reader cannot tell what those refer to. I plan to say the same thing in words: a scheduled live shows a preview, where booking goes through /live/service, along with its poster, and a finished live shows its replay.

In aFinishedLiveWithReplayOpensTheReplayWhichIsLiked the test calls deviceLogin() before opening live "2007". Liking a replay probably depends on a phone-authenticated user, so I am switching it to phoneLogin(). I still need to confirm that the helper exists where the other login helpers are defined and that its fake server state sets the like state the test reads from tv_like. The rest of the test stays the same: it waits for LiveRePlayFragment, then checks tv_like. It should still show the replay as liked once phoneLogin() is in place.